The AEPS screens handle network responses with local variables named mResult01, mResult02, mResult03, data01 and mBase. The date callback in the reports screen takes parameters called date, day1 and month1, even though date actually holds the year. These names make the response handling and date formatting hard to read and easy to misuse. Please give them descriptive names without changing any behaviour, so the code is clearer for whoever maintains these screens next.

In the KYC activity's response switch, each case casts data to a typed response and stores it in a numbered local. AEPS_KYC_SUBMIT casts to AepsKycResponse, and AEPS_KYC_STATUS and AEPS_KYC_RETRY cast to KycStatusResponse. The numbering says nothing about what each value is. I'm renaming them kycResponse, statusResponse and retryResponse, after the request type each one belongs to. In the reports activity I'm renaming data01 to reportsModel and mBase to settlement. The awkward onDateSet parameter names in that activity become year, day and month, which matches how they are concatenated into day/month/year. I keep the parameter order exactly as it is, because callers pass values by position.

This is a pure rename. The status checks, toasts, messages and binding calls all stay the same. That includes the redundant repeated getStatus() == 1 check inside the status branch, which I'm leaving alone so the change stays purely cosmetic. I'm also keeping the misspelled AepsReporstModel type, because other code refers to it by name. Each name is distinct within its switch, so there are no clashes. No new tests are needed beyond a successful build. If any test exists, it should still confirm that the search field shows the date in day/month/year order and that each response type leads to the same UI path as before.